The category listing screen, lambeuarea, does not build. Many of its calls use short, unclear method names (builder.b, recyclerView.a, layoutManager.e, MenuItemCompat.b and others) that are not part of the public AndroidX API. It also still depends on the older preferences class, while the rest of the app reads settings through app.core.data.DatabaseHelper. In addition, the "sort by year" choice never matches during paging, so those users get the wrong next page. The screen should compile against the real library API and use the shared settings store. Paging, search and the error dialog should keep working as before.

Today the activity creates its settings object from app.base.data.AppDatabase and reads "IDS" and "BANNER" from it. It then uses a string of calls whose names are unclear and do not exist on the public types. AlertDialog.Builder gets b, a, a(false), b("OK", …) and a(). The support action bar gets d(true) twice and b(drawable). RecyclerView gets a(decoration) and a(scrollListener). GridLayoutManager gets e(), j(), G() and H(). MenuItemCompat gets b and a, and the SearchView listener overrides a(String) and b(String). None of these resolve against androidx, so the class cannot compile. The other activity nearby also still uses short names where the real ones are ActionBarDrawerToggle, syncState and closeDrawers, though it already imports DatabaseHelper, so this screen is not the only one falling behind.

The fix maps each call to the real API based on what the code around it does. The dialog sets a title and a message, is not cancelable, has a positive "OK" button, and is built with create(). The existing comment says OK restarts the activity with the same intent, and that behaviour stays. The action bar calls become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator with ic_arr_left. The duplicated enable call is harmless, so I leave it. RecyclerView gets addItemDecoration and addOnScrollListener.

The scroll listener is where getting the mapping wrong would hurt. The end-reached test is pos + limit >= numItems. The comment's example (10 + 6 >= 16) only makes sense if pos is the first visible position, limit is the visible child count, and numItems is the adapter item count. So e() becomes findFirstVisibleItemPosition, G() becomes getChildCount, and j() becomes getItemCount. The bare H() call, whose result is thrown away, becomes findLastVisibleItemPosition; it stays a no-op. The local limit still shadows the page-size field, and the URLs keep using lambeuarea.this.limit.

In the SearchView listener, the method that returns false and does nothing is onQueryTextChange. The one that builds the intent to lambeutra with the "ibalpunsamo" extra and clears focus is onQueryTextSubmit. Swapping them would fire a search on every keystroke, so I check this against the bodies rather than the letter order. MenuItemCompat.getActionView and collapseActionView complete the focus-loss behaviour, where the item collapses and the query is cleared.

I considered keeping AppDatabase alongside the new class. But the settings keys are shared app-wide, and the other screens already go through DatabaseHelper, so I construct DatabaseHelper with the base context as before. I still need to confirm that DatabaseHelper exposes getValue with the same semantics. While here, the year branch in the paging code compares sortOrder against R.string.year. Whatever stores sortOrder probably uses R.string.years, which is why that branch never matches and paging falls through to another sort. I align it to years, and I should check where sortOrder is assigned to be sure.

For verification, the first requirement is that the class compiles. Then I want a check that scrolling to the end requests the next page exactly when first-visible plus child count reaches the item count, and not earlier. With the year sort selected, the next-page URL should be the year variant. Submitting a search should start lambeutra with the keyword, and typing alone should not. A failed load should show a non-cancelable dialog whose OK button restarts the screen. The back arrow should still show the custom indicator.